The profile tests don't check the profile switcher the way a user meets it. Today the test opens "Quản lý hồ sơ" with a programmatic click on the button. That click works even if the button has been pushed off screen or clipped. The test also only ever has one or two profiles. Once an account has three profiles, the list can outgrow the screen, and we need proof that the manage button is still fully visible and reachable by a real tap. We also want the tests to confirm two things: the profile dialog and the avatar picker are anchored at the bottom of the screen, and each is shorter than the page beneath it.

Right now the profile flow test signs in, opens the profile dialog through `profileDialog(main)`, and waits for "Gia đình" to appear. It then calls `performClick()` on `R.id.btn_manage_account` and waits for "Tạo mới" on the main activity. After that it creates a single profile, "Bố", and moves on to edit mode. `performClick()` fires the listener no matter where the view sits: a button scrolled away or cut off by the dialog's bounds still "works". The test can therefore pass while a real user could not reach the button.

The case that matters is an account whose list no longer fits. With "Gia đình" plus two new profiles there are three entries. That is where I expect the list to grow tall enough to push the manage button down. So I loop over "Mẹ" and "Bố", creating each through the same "Tạo mới", name, "Thể thao", `R.id.success` steps, and wait for each to be listed. Then I open the profile dialog again and wait for "Bố" to appear in it, which shows the fresh list has loaded. Only then do I try to reach the manage button.

Reaching it the same way twice, once with one profile and once with three, belongs in a helper, `manage`. It finds the "Quản lý hồ sơ" TextView by its text rather than by id, since the text is what the user sees. It asks `getGlobalVisibleRect` for the visible part and requires that the call succeeds and that the visible height equals the button's full height. A partly clipped button fails that check. Next it taps the button as a touch on the dialog, through `TestApp.tap(dialog, button)`, instead of calling `performClick`. I still need to confirm that `TestApp.tap` dispatches a real touch at the view's position. Otherwise the check is no stronger than before. Finally it waits for "Tạo mới" as the sign that the manage screen opened.

The second property is placement. Both the profile dialog and the avatar picker are meant to sit as sheets at the foot of the screen. I add `atFoot(dialog, page)`, which masks the window's gravity with `Gravity.VERTICAL_GRAVITY_MASK` and compares the result to `Gravity.BOTTOM`. Masking matters because the gravity may also carry horizontal bits, so an exact comparison would be wrong. The helper also requires the dialog's decor view to be shorter than the page's decor view. A full-height window with bottom gravity would not look like a sheet. I check the profile dialog against `main`, and the avatar picker against the `profiles` activity. For the picker I keep `ShadowDialog.getLatestDialog()` in a local so I can both assert on it and look up `R.id.rv_avatar_select`.

One edge case is that decor heights depend on layout having run under Robolectric. If both heights come back as zero, the strict less-than fails rather than silently passing. That is the right direction. The new code needs imports for `Activity`, `Rect` and `Gravity`.

No other code changes. The later part of the test still goes through `editMode(main)` after the second `manage` call. It now runs with three profiles rather than two, so I should check that its expectations don't depend on the count.